The createboarder command handler, like several other command handlers in the pocket dimensions mod, computes values it never uses. These are the source x and z coordinates, the executing entity (with a fake-player fallback on server levels) and that entity's facing direction. Only the level, the source y and the command context reach CreateBoarderprocedureProcedure. The unused work and the imports it needs should go, so each handler reads as what it actually passes along, with no change in behaviour.

In the createboarder executor the source's x and z are read but never used. The x and z the procedure cares about are probably taken from the command arguments through the context. It also looks up the source entity, substitutes a FakePlayerFactory player when there is none and the level is a ServerLevel, and derives a Direction defaulting to DOWN. None of that is passed on, because the call is CreateBoarderprocedureProcedure.execute(world, y, arguments). Those lines are leftover boilerplate, and they are the only users of the Direction, ServerLevel, Entity and FakePlayerFactory imports here. I keep world and y, and I leave the return value of 0 and the command tree untouched. I prefer removing over passing the extra values on, because the procedure's signature shows it doesn't need them.

I'm applying the same cleanup to the sibling commands. Where entity is actually passed, as in TpEntitiesToPocket and Placeexitdoor, the entity lookup and fallback stay and only the direction and unused coordinates go. Calling m_6350_ on the fake player had no observable effect, so dropping it changes nothing. A test should check that /createboarder still requires permission level 4, parses x, z and size as doubles, and calls the procedure with the source y.